The level rows in BoostUpProfileActivity are built in code with bare integers for layout settings. Orientation is passed as 1, text gravity as 17, and RelativeLayout rules as 9, 15 and 11. Someone reading the code has to look up each number to tell that the text column is vertical and centred, the icon sits left and vertically centred, and the arrow sits right. The same habit appears in other dialogs and activities. The wanted outcome is code that states these settings by their Android names, with the layout on screen exactly as it is today.

Right now the level item is assembled by hand. A LinearLayout called textLayout gets setOrientation(1). The note and rank TextViews get setGravity(17). The icon's RelativeLayout params get addRule(9) and addRule(15), and the arrow's params get addRule(11). In the framework these values are LinearLayout.VERTICAL, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. So the behaviour is fine, but nothing in the code says what it means. In the sibling classes, comments like "0 is horizontal" and "Rule 13 centres…" exist only to make up for the missing names.

I'll swap each literal for its named constant and import android.view.Gravity. Gravity.CENTER and Gravity.CENTER_VERTICAL live there, while the orientation and rule constants already come through the LinearLayout and RelativeLayout imports. I'm choosing this over adding more explanatory comments. The constants are compile-time values equal to the literals, so the generated code is the same and the names can't drift from what they describe. I'll also prefer ALIGN_PARENT_LEFT/RIGHT over START/END. START and END are different constants and would change behaviour in right-to-left locales, which is not what this work is for.

The same cleanup runs across other files. In ActivityUiTask, gravity 16 becomes Gravity.CENTER_VERTICAL, orientation 0 becomes LinearLayout.HORIZONTAL, and rule 13 becomes CENTER_IN_PARENT. ProfileInfoDialogClickListener and ProfilePhotoDialog get the matching changes. Any comment that existed only to decode a number can go or be reworded. There are other magic numbers I'm leaving alone for now: the dimension, colour and string IDs such as 2131165348 and 2131100921, and the -1/-2 size arguments. The IDs need a look later to see whether they can be replaced with R references. A small oddity also stays: iconParams gets CENTER_VERTICAL after it has already been passed to setLayoutParams. The params object is shared, so this still works, and I'm not reordering it.

Because every replacement keeps the same value, a test only has to confirm that nothing changed. It should build the boost item and check that textLayout's orientation is VERTICAL, that both TextViews have CENTER gravity, and that the icon's and arrow's params contain the expected rules, which getRules() can report. A visual comparison of the row before and after would also show any unintended shift.